The navigation helpers in MeetNavDirections have meaningless names like actionToMeetPageE and actionToMeetPageK, and several of them point at hard-coded integer action ids. It is hard to tell which screen each call opens, and the ids can silently break when resources are regenerated. The helpers should have names that describe their destinations and resolve their ids from the navigation resources, and every call site should be updated to match.

Today the argument-free helpers in MeetNavDirections wrap raw ints such as 2131296343 in ActionOnlyNavDirections. A nearby comment admits the raw int is used as the action id as it stands. In ProfileSelfFragment, the back button calls actionToMeetPageK, the edit button calls actionToMeetPageE, the avatar alert calls actionToMeetPageL, and the free-time and meet-type selectors call actionToMeetPageF and actionToMeetPageG. Nothing in these names says where each call goes. The literals also only work as long as the generated resource ids never shift. I could keep the names and swap in R.id references, but the call sites would still be unreadable. So I am renaming each helper after the action it resolves: actionSetting, actionEdit, actionShowAvatarAlert, actionEditFreeTime and actionEditMeetType, each backed by the matching R.id.action_* constant.

The same rename covers pages A and B, which ActivityHistoryFragment uses, so that file has to change too. Any other callers still need a search. I'll check that each R.id name really exists in the nav graph and maps to the same destination the old integer did. A test should navigate from each button and confirm it reaches the expected destination.